The stock correction list screen's view model cannot support the screen yet. It offers no paged list of corrections, no title, and no record of which row the user tapped. The speed dial's detail and delete actions have nothing to act on, and picking a search suggestion does nothing. The screen should page through the selected branch's corrections filtered by the search keyword. A tapped row should be remembered so that detail opens that correction and delete asks for confirmation first. Choosing a suggestion should reload the list from the top. Without this the screen is an empty shell.

Right now RalraRenViewModel builds its warehouse list, branch selection and selected branch name from StaticData at construction. It keeps a keyword LiveData that starts as an empty string, and a reload method for pull-to-refresh and for after a save or delete. Its repository field is typed as HolderD, and that name tells me nothing about what it offers. Nothing in the class produces list rows. Nothing tracks a tapped row or emits the events the activity needs to open input, open detail or show a delete dialog. The screen therefore has nowhere to get its data from and nothing to observe.

The page loader needs the repository's remote source, so I type the field, and the constructor parameter, as RalraRenRepository. The loader is a Kotlin extension, loadCorrectionPage. It reads repository.remoteSource, the applied keyword trimmed, and the id of the selected branch. An id of 0 or null means every branch. It asks for pages of 20 rows, starting from page 1. I build pagedData with PagingFlowFactory, which probably already serves other paged lists in the app. I pass it a lambda that forwards the page number to that loader and scope the flow with d0_2.f(this). That helper's name is unclear, but it appears to tie the flow to the view model's lifetime. The alternative is a paging source class for this one screen, and a lambda is much less code for a single endpoint.

The loader does not read the keyword LiveData directly. I add a plain appliedKeyword string, set by applyKeyword right before the list reloads. The LiveData changes on every keystroke while the user types, and a page fetched mid-typing would then use a half-typed query. Keeping the applied value separate means every page of one load uses the same keyword. applyKeyword turns null into an empty string, and the loader trims it, so a blank query sends no keyword filter at all.

For the speed dial, selectItem stores the tapped CorrectionListUiModel. onDetailSelected and onDeleteSelected do nothing while no row has been chosen. Detail emits a showViewDetailScreenEvent carrying the header id, passed through orZero so a null id becomes 0 instead of crashing. Delete emits showDeleteDialogEvent with Unit, so the actual delete stays behind a confirmation. searchAutoComplete writes the text into keyword and also into successSelectedAutoComplete, which the screen can observe to jump back to the first row. I also add the title, the flagEnableFilter and flagEnableSearch events, and showInputScreenEvent carrying a branch id and warehouse id pair, the last three wrapped in Event so each is handled once.

Other code has to move with this. The adapter's listener becomes a plain lambda taking the row model, so the activity can pass a callback that calls selectItem. The activity needs to observe the new events and submit pagedData to the adapter. Whoever builds the view model must now pass a RalraRenRepository. All of this still needs a check in the injection setup. Separately, the observer kinds that no file builds move out of ObserverDispatcher into their own class. That cleanup is in the same area but does not touch this view model.

A test should check the following. applyKeyword(null) leaves appliedKeyword as an empty string. onDetailSelected and onDeleteSelected emit nothing before a row is selected. After selectItem, detail emits the row's header id, or 0 when that id is null. searchAutoComplete sets both keyword and successSelectedAutoComplete. On the loader side, a blank keyword and branch 0 should add neither a keyword filter nor a branch id, and the page number and the page size of 20 should go out unchanged.